The view binding classes look up layouts and view IDs through an AppResources holder, and that holder is imported from several different packages: resources, res, mine. These IDs should come from each module's own generated R class, so the bindings resolve against the real resources of the module they live in and stay consistent.

Right now AdapterAgreementPrescriptionShareTitleBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_agreement_prescription_share_title and looks up tvContent through AppResources.ViewIds.tvContent. The sibling bindings import the same kind of holder from different packages: resources, res, and mine for the auth download screen. That is probably fragile. The IDs would only match the real layout and view IDs if those holders happen to mirror the module's R. The standard Android approach is to reference the module's R directly, com.draneria.medical.doctor.home.R for the home bindings and com.draneria.medical.doctor.mine.R for mine. I'd rather do that than unify everything on one shared AppResources, because each module owns its own layouts.

The change here is mechanical: swap the import, use R.layout for the inflate call, and use R.id for each findChildViewById lookup. The attach logic and the missingId break flow stay untouched. Every other binding in these modules needs the same swap, and afterwards I should check whether the AppResources holders are still referenced anywhere. A test should inflate each binding and confirm that bind finds tvContent without throwing, and that a missing view still reports its ID name.